The doorbell-cable instructions screen in the opener setup flow reads shared state through calls whose names say nothing: the device, opener authorization and config are fetched with a bare `e()`, and navigation steps are taken out of the event with `a()`. A reader cannot tell without digging that these return a current value or consume a one-shot event. I want this screen, and the sibling opener setup screens, to use the standard, descriptive accessors so the code reads plainly and is easier to review. Behaviour and navigation must stay exactly as they are.

Today the fragment builds an activity-scoped `OpenerActivityViewModel` and a fragment-scoped `DoorbellCableInstructionsViewModel`. In setup it reads the device once with `getDeviceLiveData().e()`, hands the opener to the view model with `getOpenerAuthLiveData().e()`, and hides `skipView` when that opener says the doorbell cable is required. In `handleNavigation` it pulls a `CableInstructionStep` out of the `Event2` with `a()`. Then, for each of NEXT, NEXT_DIGITAL, NO_CABLE and NO_CABLE_DIGITAL, it sets `setDoorbellCableConnected` on the value from `getConfigLiveData().e()` and navigates to `actionDoorbellNext` or `actionDoorbellNextDigital`. The logic is fine. The problem is that `e()` and `a()` hide what they do.

The fix is a rename at the call sites. For the live data, `getValue()` is the normal way to read the current value without observing. That matches the comments here, which say the device is read once and not followed. For the event, `getContentIfNotHandled()` states the one-shot behaviour that `a()` hides: a step is returned only the first time, so a replayed event after a config change should not navigate twice. I keep the current snapshot reads and do not turn them into observers, because that would change when the screen reacts, and this task is about clarity only. I also need to confirm that `Event2` really has `getContentIfNotHandled()` with the same semantics as `a()`, and that the live-data types expose `getValue()` as the same read as `e()`. If either is only an alias that still needs adding, that is a separate step.

Edge cases do not move. The opener and config values are dereferenced without a null check, both in the `skipView` condition and in every navigation branch, so a missing value fails the same way before and after. Whether that is acceptable deserves a separate look rather than a silent guard here. `handleNavigation` still returns early on a null event, and an already-handled event gives a null step that matches none of the four branches.

The same renames belong in the other opener screens: digital and regular cable mapping, enter device name, set location, non-GSA mounting, and finish initialization. A keypad screen also uses this pattern. The keypad factory-reset `navigateBack` check still needs a look, so that both reads in its condition end up using the same accessor. Tests should pin down that each of the four steps sets the right cable-connected flag and goes to the right destination. They should also check that a re-delivered event does not navigate again, and that `skipView` is hidden only when the cable is required.